Date-range searches in the task and notice lists miss items dated on the end day. Selecting the 26th as the end date drops a record timestamped 16:00 that day, and a single-day range finds nothing. The end date should include that whole day.

The search screens send a start and end date from their date fields: et_s_date1/et_s_date2 in the task list, sDate1/sDate2 in the notice list. The cause is probably that the end date becomes a timestamp at the start of that day and is compared against full date-times. A record at "2026-11-26 16:00" then falls outside a range ending on "2026-11-26", and a same-day range can never match. I would fix this where the filter is built, pushing the upper bound to the end of the chosen day or to before the next day. Patching each screen's display code would not reach the query.

I still need to check every place the end date feeds a query, and the condition label shown after a search. Tests should pin this down. In the completed task list, a reset plus a search for user 王五 from 2026-11-20 to 2026-11-26 should return two rows, and the second should be the 16:00 record. In the notice list, a 2026-11-25 to 2026-11-25 range should still list the expense-reimbursement notice, with the condition text showing both dates.